Several test classes each repeat the same plumbing. They walk an order through the arrived, started and completed steps by hand, and they have their own little helpers for opening a screen. Some of those helpers never tear the screen down, so timers and polling from one test can carry into the next. I want one shared way to carry out an order and open a screen, with cleanup after every test.

Right now FeedbackTest and RewardOrderTest each have a package-private open() that builds the activity with Robolectric.buildActivity(...).setup().get() and then idles. Nothing tracks or destroys those activities. MoneyTestCase does keep its own list of controllers and destroys them in an @After, but only for its own subclasses. FeedbackTest, MoneyTestCase.done and DutyTest each spell out walkerArrived, walkStarted and walkCompleted against the api. The coordinates differ slightly between them. The open screens that leak are the likely cause of cross-test interference, because a screen that is never destroyed keeps its timers and polling going.

I'm moving screen lifecycle into AppTestCase. Its controller(...) records each ActivityController, and an @After destroys every recorded one that isn't already destroyed. The isDestroyed check matters because some tests finish their own screens. I'm also adding an open(Class) that builds, registers and idles, plus a carryOut(user, id) that runs the three walk calls and returns the completion data. DutyTest uses that return value. The exact coordinates are probably not important to any assertion, but the money tests that assert on distance or price still need a look.

MoneyTestCase then drops its own list, teardown, controller/start and view helpers such as text, list and fragment. Its subclasses have to resolve those names from AppTestCase instead, so I need to check the signatures there. The reset should also clear SpeechSynthesizer's spoken list and the Umeng update listener. The existing FeedbackTest assertions (owner name, toast text, MainContentActivity opened) should still pass unchanged.